When a business rule is broken, for example saving a replenishment rule whose name or product is already taken, the service currently answers with an HTTP server error. Clients should instead get a normal response whose body carries a non-zero business code and the error's message, so callers can tell a refusal from a crash. The tests should expect that.

Today the replenishment tests post a rule reusing an existing ruleName, and another rule reusing an existing product, through the raw call helper. They assert only that the HTTP status is not 2xx. That check relies on business errors escaping the action as server errors. Most of the other job tests make the same assumption with is5xxServerError. Once business errors come back as a normal response body, those status checks no longer hold. So I switch to postJson, which returns the parsed body, and assert that code is not "0".

Here I pin only "not success", not a specific code, because I don't know which code the duplicate-name and duplicate-product checks raise. Elsewhere I can name codes such as 160042 or 160283. The follow-up check that the list for the refused ruleCode has a total of zero stays as it is, so nothing is saved on refusal. With no call left in this file using it, the HttpMethod import goes.